On the screen listing coupons that are about to expire, deleting a coupon leaves the list's count wrong. The count the list keeps for deciding whether more pages exist ends up off, so "load more" and end-of-list behaviour go astray after a deletion. Finishing a pull-to-refresh, whether it succeeds, fails or stops with nothing to load, also needs to leave the list in the right state. The list should stay in step with the server's real coupon total through refresh, paging and deletion.

When a coupon detail screen reports a deletion, the activity removes the item from prizeList and calls listView.setCount(listView.getCount() - 1). But getCount() on the list widget probably counts the pull header and the footer as well as the coupon rows. That is why row counts come out as getCount() minus two. So the value written back is not "server total minus one". It drifts upward, and the paging logic then believes more items remain than really do. Each page load already receives the true total from result.getTotal(), but the activity never keeps it.

I will hold the total in a private int field. It is assigned in the same expression that passes it to setCount when a page arrives, and pre-decremented on deletion. That keeps the count tied to the server's number and not to the adapter or the view's own child count. I could subtract a fixed header and footer offset from getCount() instead, but that hard-codes the widget's layout into the activity. A field is simpler and survives refreshes, because every result overwrites it. The guard on position being not -1, on a non-empty list and on the activity not finishing stays as it is.

On the refresh path, the success branch, the error branch and the idle branch all switch from reset() to getOrdinalMap() on the list. The name is unclear, so I need to check in BaseListView that it really finishes the pull-down state. The load-more branch keeps reset(). A test should pin down three things: that a deletion lowers the count by exactly one against the real total, that paging after a deletion stops at the right end, and that a pull-to-refresh on success or error leaves the list usable for the next pull.